Turning on demo mode from the settings switch has no visible effect. The setting is written to UserManager's own preferences, but the screens read demo mode from DemoModeManager. The switch should turn on the demo mode the screens actually use, and turn it off again.

Right now updateDemoMode only writes KEY_DEMO_MODE into UserManager's "StoreUserManager" preferences. As far as I can tell, no screen reads that key. The flag the screens consult lives in DemoModeManager. So the settings switch stores a value nobody looks at, and the app stays in whichever mode it was already in. I could keep writing the local key and also mirror it into DemoModeManager, but then there would be two flags that can disagree. It is cleaner to drop KEY_DEMO_MODE and let updateDemoMode hand off to a DemoModeManager built from the same context. When enabling, it calls setLanguage(null), which I take to switch demo mode on without choosing a language. When disabling, it calls disable(). I still need to confirm that setLanguage(null) really flips isDemoMode to true and does not treat null as an error. The class comment should also stop listing demo mode among UserManager's flags.

Any old value left under KEY_DEMO_MODE simply goes stale. Nothing should read it after this. A Robolectric test on SettingsPresenterImpl should pin down the behaviour. It builds the presenter with a real UserManager and calls setDemoModeEnabled(true). Then it checks that new DemoModeManager(context).isDemoMode() is true, and that the view receives the tracking call followed by openMain.